Our logging goes through a helper class whose name says "error", yet it also carries routine messages: the startup timing line, the audit entry for each password change, and Redis channel subscription notices. This makes logs hard to reason about and the API confusing. There are also several methods (info, log, warn, error, with or without an exception) with no clear level scheme. I want all login-plugin logging to go through one clearly named logger with explicit levels: plain message, warning, severe, and severe with an exception. Every existing call site should keep its current text, order and timing.

Right now the enable path and the load path in LoginCore both report through ErrorLogger. The enable path waits on startLatch. If the timed await fails, it calls ErrorLogger.warn and then waits without a limit. When retryStart is set it warns again and calls backend.start() a second time. After the components are installed it prints elapsed time with ErrorLogger.info. Each failure branch prints a stack trace and then six ErrorLogger.error lines. These branches are the onEnable catch, the outer enable catch, the four worker branches inside the backend start thread, the onLoad catch and the outer load catch. Other classes use ErrorLogger.log for ordinary output, and RedisSubscriber uses the two-argument ErrorLogger.error(message, e).

The problem is naming and levels, not behaviour. An informational line such as the startup timing or the password-change audit in ChangePasswordCommand should not go through something called ErrorLogger. The mix of info, log, warn and error does not map cleanly onto levels. I want a LoginLogger with four entry points. logMessage is for informational text. logWarning is for the wait-timeout and retry notices. logSevere is for the failure banners. logException is for a message plus a Throwable, which RedisSubscriber needs for its subscribe and unsubscribe failures.

The mapping at each site follows the old method. warn becomes logWarning. info and log both become logMessage. error with one argument becomes logSevere, and error with a throwable becomes logException. I considered folding the e.printStackTrace() plus six logSevere lines into a single logException call, since the code already holds the exception. I'm not doing that here. It would change the output format and ordering of these banners, and this change should not alter behaviour. The same goes for the latch handling, the retryStart second start, the failed and enableStarted assignments, and the sleeps on enableFailureDelay and loadFailureDelay. Those all stay exactly as they are. Only the logging call changes.

There are a few edge cases. ErrorLogger.info and ErrorLogger.log both collapse into logMessage. I still need to check whether they differed in level or prefix. If they did, one of the two groups of call sites will change its visible level. Some severe banners are emitted from the backend start thread rather than the main thread. So LoginLogger must be callable from any thread and must not depend on state set up later in enable, because the worker branches can log before the scheduler starts. The string arguments are produced by the decryptStringN helpers and are passed through untouched, so message content does not move.

The rename reaches beyond this file. JsonMessageHandler, ChangePasswordCommand and RedisSubscriber change alongside it, and other files probably do too. I'll search the whole project for remaining ErrorLogger references. Then I can decide whether to delete the class outright or leave it temporarily delegating. Deleting it is cleaner if nothing else, such as reflection or a platform bootstrap, still refers to it. That still needs a look.

Tests should pin down the level at each kind of site. The startLatch timeout and retryStart paths should emit warnings. The startup timing line should be an info-level message. Each failure path should emit its six lines at severe level, in order, after the stack trace. RedisSubscriber failures should carry the exception object. The tests should also confirm that enable still starts the scheduler when onEnable throws, and that failed is still set in the outer catch blocks. That shows the swap left control flow alone.